The stock ledger and adjustment screens now take the workspace state directly, not a separate stock view model. They read it under their own names, such as records, inbound batches, known products and product search, but the state does not offer those names. Without them the screens cannot show the workspace's stock data.

WorkspaceState already holds everything the stock screens need. That includes currentWorkspaceId, inventoryRecords, inventoryBatches, the known products by id in stockAdjustKnownProducts, and the product search fields (stockAdjustProducts and the query, total, loading and error values that go with it). It also has the pattern I want, in isActionBusy, which exposes actionBusy under the name the account screens use. renderLedgerContent now takes a WorkspaceState, so StockAdjustUiKt will read names such as storeKey, stockRecords, inboundBatches, adjustProducts and the search values.

I could rename the underlying fields or change every call site in the stock UI. Read-only computed getters are the smaller step. They leave copy() and every existing writer alone, and each one is a plain pass-through, so there is no duplicated state that can drift. storeKey returns the same value as currentKey(). Tests should check that each getter reflects its source field after a state copy, and that searchError stays null when stockAdjustProductsError is null.